The device list and device page crash in two cases. The first is when a washer reports a program number the app does not know. The second is when the device page is opened without any intent extras. In both cases the screen should stay up. For the unknown washer program, the list row should still show its normal "time left" title instead of bringing the app down. Both fixes need regression tests in the edit-device fragment test.

Two fragile spots are behind this. First, the device list adapter probably maps the washer's program value straight into a fixed table of names or icons. A value outside the known range, such as 17 from the cloud, then indexes past it or misses in a switch. Second, SlidFragActivity probably reads intent extras without a null check, so building it bare fails before it picks a fragment. I'd rather fall back for unknown programs than reject them. A device that is online should keep rendering its row even when it runs a program this app doesn't list. For a missing extra, the natural default seems to be the edit-device page. I still need to confirm in the activity which fragment it lands on today with no extras.

For tests, I'll add a washer via boundInCloud(WASHER) and open the list. Then I'll set mPrgmWasher to 17 and the online flag to 1 on the first entry of SlidFragActivity.getStatusList(), and assert the row's tx_icebox_mode_title still reads R.string.timeLeft. A second test builds SlidFragActivity through Robolectric with no intent, idles, and asserts the content fragment is an EditDevFragment. I'll need the Robolectric and DeviceStatus imports.